The track-info callbacks refer to dialogs by bare numbers: they remove dialog 3 and then show dialog 2. These magic numbers hide which dialog is meant and can drift from the activity's own dialog IDs. The callbacks should name the "getting track info" and "track info" dialogs explicitly. Behavior should stay unchanged.

Today onTrackInfo calls outer.removeDialog(3) first. Then it stops the lookup and fills in infoTitle and the other fields. It sets infoReady, refreshes the controls and calls outer.showDialog(2). The comment explains that dialog 3 is dropped before dialog 2 appears, but a reader still has to know that 3 is the progress dialog and 2 is the result dialog. The same pair of literals appears in many sibling callbacks and runnables. If anyone renumbers the dialogs, each of those must be found by hand.

I'll refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO in place of the literals, in this file and in the sibling classes together. I'm keeping the call order and everything else in onTrackInfo the same. Those constants probably need to equal 3 and 2, matching what the activity's dialog creation switches on, and I still need to check that. There is no new logic to test. The checks that matter are that the constant values match the old numbers and that the progress dialog is removed before the info dialog opens.